Tapping the feedback button on the About screen crashes on devices that have no app store to handle market links. Instead, it should open the app's store page in a web browser. Separately, the About text is meant to be in English, but the two language names in it come out in the device's language. They should always be the English names.

In `onClick`, the feedback case builds an ACTION_VIEW intent with a `market://details?id=` URI and calls `startActivity` directly. When nothing on the device resolves that scheme, which is common on emulators and devices without Play, `startActivity` throws `ActivityNotFoundException` and the screen crashes. The cleanest fix is to catch that exception and retry with the store's https details page for the same package name, which a browser can handle. Checking `resolveActivity` first would also work. The try/catch is more direct, though, and it matches what actually fails.

The language names have a related bug. `engResources` is used to look up the identifiers for `lang1` and `lang2`, but the strings are then read through the activity's own `getString`. That resolves them in the current locale, not English. Calling `engResources.getString` with the same identifier keeps them English, like the rest of the English About text.

For the test, Robolectric should be set to check activities so that unresolved intents throw. I register a resolver only for the web-page intent, click `tbFeedback`, and assert that the started intent's data is the web URL for the package. That pins down the fallback path.